Across the activities, private setup helpers are named hideProgress and showRetry, but none of them hides a progress indicator or shows a retry. In the order screen, hideProgress installs the toolbar and showRetry adds the default "all orders" fragment. These misleading names make onCreate flows and the comments about call order hard to follow. The helpers should be named for what they actually do, with comments updated to match, and behaviour left unchanged.

In OrderActivity, initViews first calls hideProgress, which finds the Toolbar, sets an empty title and makes it the action bar. It then stores the token in ApiConstants.cachedValue, sets up the spinner and finally calls showRetry. That method always creates a fresh AllOrderFragment, keeps it in the field that spinner position 0 reuses, and adds it to the empty container. The names suggest loading-state handling, a common BaseActivity idiom, so a reader could easily think these are overrides or state toggles. They are only private setup steps.

I am renaming them to initToolbar and showAllOrders, which say what each does. This follows what I am doing in the other activities, where each pair gets names that fit its body, such as initTitleBar and loadSaleTime, initList and loadRows, and findViews and setListeners. I am not bringing them under one shared name, because the bodies really differ per screen. Because the methods are private, no callers outside the class need updating. The onItemSelected comment names showRetry when it explains that position 0 arrives afterward and reuses the stored fragment, so it needs the new name too. Stale method names in comments about call order are worse than none.

The call order stays the same: the toolbar is set up first, then the token is cached, then the spinner, then the default fragment. This is a pure rename, so no new test logic is needed. A check that the activity still opens with the all-orders fragment, and that selecting position 0 reuses it rather than adding a duplicate, would confirm nothing shifted.